The isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and isFatalEnabled checks on the log wrappers return true only when the configured level is exactly that level. For example, at INFO, isWarnEnabled says false even though WARN messages print. Callers guarding output with these checks skip messages that would have been logged. Each level should also count as enabling every more severe level.

Right now each isXEnabled method in BaseLogWrapper compares getLevel() to its own LogLevel with equality. At TRACE, isDebugEnabled is false; at INFO, isWarnEnabled is false. That contradicts what actually gets written. I want the checks to be cumulative: trace enables debug, debug enables info, info enables warn, warn enables error, and error enables fatal. The simplest way is to make each method true when the next finer check is true or when the level equals its own. So isDebugEnabled defers to isTraceEnabled, isInfoEnabled to isDebugEnabled, and so on up to isFatalEnabled. I could compare levels by their ordering instead, but I'd rather not rely on how LogLevel is ordered. Chaining the existing methods keeps each one readable and keeps them consistent with each other. The chain ends at isTraceEnabled, which I'm not changing. I should confirm it stays a plain equality check so nothing recurses.

The existing test asserts the old exact-match behaviour and needs to flip. It should pin down several cases. At TRACE, debug is enabled. At DEBUG, info is enabled but trace is not. At INFO, warn is enabled but debug is not. After setFatalLogLevel, fatal is enabled but error is not.